The log screen registers for EventBus events when it is created but never unregisters. After the user leaves it, the closed screen keeps receiving packet events. It should stop listening once it is destroyed, so that dead screens do not pile up as listeners or write into layouts that are gone.

In onCreate, LogActivity calls EventBusUtil.register(this) so that received packets keep appending to logTv while the screen exists. Nothing ever undoes that registration. Every finished instance therefore probably stays reachable through the bus and keeps handling events for a view that has been torn down. Opening the log screen a second time would also add a second live subscriber.

The fix is to pair the register with an unregister in onDestroy, which mirrors the onCreate registration. I don't use onStop or onPause, because the existing comment says appending should continue for as long as the screen exists, not only while it is visible. The same leak shows up in other screens, and I'm fixing them in the same way. TemperatureControlActivity unregisters in onDestroy. The fragments that register in onCreateView unregister in onDestroyView. A test should open and then finish the log screen, post a packet event, and check that the finished instance's handler is not called and that the instance is no longer registered with the bus.